The notice handling and push setup in the pad-slave activity are written with bare numbers: notice ids such as 74608, 74610, 74612 and 74616, the status 1000000003, the data type 200, result codes 0 and 2, and the module numbers handed to the push manager. A reader cannot tell what these mean without hunting for their sources, and a mistyped number would compile without complaint. I want this class to use the project's named values, in the same way as its parent activity, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Today `doDisposeNotice` in `ActivityPadSlave` starts with a result of 2 and switches on `notice.mId`. For 74608, 74610 and 74612, when the status is 1000000003, it logs the notice. If the notice is OK, carries data and has type 200, it casts the data to `DataPushDatabaseMsg`. When the message id matches the one expected for that case, it shows a push dialog for `mMainDeviceID` and sets the result to 0. For 74616 it only sets 0 when the status matches. `onCreate` builds a fresh `PushManager` with the arguments 2, 5 and 5 before calling the super `onCreate`. Every one of those numbers is a literal with no name.

Nothing is broken at runtime. The problem is that the meaning sits only in comments and in my head. `ActivityPadInside` is getting the same treatment at the same time, with names like `RESULT_OKAY`, `STATUS_RESPONSE` and `MODULE_VIEW`. If this subclass keeps raw literals, the two halves of the same dispatch chain read differently, and a future change to an id in one place would be easy to miss in the other.

So I replace each literal with its named counterpart. For the results that is `RESULT_MIS` for 2 and `RESULT_OKAY` for 0. The status becomes `STATUS_RESPONSE_MULTI` and the type becomes `TYPE_DATA_PUSH`. The four ids become `ID_DATA_PUSH_DATABASE_HOME_LISTEN`, `ID_DATA_PUSH_DATABASE_HOMEUSER_LISTEN`, `ID_DATA_PUSH_DATABASE_DEVICE_LISTEN` and `ID_DATA_PUSH_PRO2BASE_MSG_LISTEN`. The push manager modules become `MODULE_VIEW` and `MODULE_PLUGINIF`. I could have added private constants local to this class, but that would duplicate values the parent already relies on. Using the shared names keeps one source of truth. I leave the string message ids such as "homegroup/delete" alone: they are one-off comparisons, not part of this cleanup.

The main risk is a silent value change. I still need to check where these names are declared and confirm that each one equals the literal it replaces: 2, 0, 1000000003, 200, the four ids in order, 2 and 5. Since `switch` case labels need compile-time constants, the ids must be `final int` with constant initialisers. They also must not collide with each other, or the class stops compiling, which at least fails loudly. The `PushManager` call passes the same module twice, as before. Naming it makes that repetition visible, but I am not changing the arguments here. The existing comments still quote raw numbers such as "returns 2" and "result 0". They remain accurate, so I leave them.

Nothing outside this class needs to change for it, beyond the parent's matching cleanup. I should probably make sure both classes see the constants through the same base or interface, so that neither needs its own imports.

A test should pin down the return value of `doDisposeNotice` for each id. It should cover the matching status with the expected message id, where the result is 0 and the dialog is shown. It should also cover a non-matching status and a wrong type or message id. For 74616, 0 comes back only with the matching status, and 2 comes back otherwise on these ids. The test should also check that `onCreate` still builds the push manager with modules 2, 5 and 5.